The historical analysis screens rely on bare numbers to say which graph to open. The menu sends 1, 2 or 3 as `analysis_group_id` when it starts the dashboard. Here 1 means the selected session, 2 means performance by category and 3 means performance by day. The dashboard then checks for those same raw values. The meaning is kept only in a repeated comment, so the sender and the receiver can drift apart without anyone noticing. I want each of these values defined once, with a name, and shared by both sides. The values themselves and what the user sees should stay the same.

At present `HistoricalAnalysisMenuFragment` starts `HistoricalAnalysisDashboardActivity` from three places. The two button listeners send `(short) 2` and `(short) 3`, and `onGridClick` sends `(short) 1` along with the selected session id. The dashboard compares `groupId == 1` and `groupId == 2`, and any other value falls through to the performance-by-day branch. The only link between the two ends is the copied comment. The project already has a util constants class that sits next to `TestVentureUtility`. I plan to add named group ids there and use them on both sides, rather than keep private values in each class or define an enum. An enum would need to be serialised into the Intent and would change the extra's type. Named primitives keep the extra exactly as it is now.

The detail that matters is the type. The menu currently puts a `short` extra, and the dashboard probably reads it back with a short getter. If the new constants were plain `int`, `putExtra` would pick the int overload. A short read would then miss it and quietly return its default, and the wrong pane would open or none would. So I'll declare the constants as `short`, keep the values 1, 2 and 3, and check how the dashboard reads the extra. Group 3 still reaches the dashboard through the else branch. That behaviour stays, but the menu's side of it becomes named too.

While I'm doing this, I'll apply the same cleanup nearby. `SessionAssessmentFragment` compares a session's category against a literal 1, and that should get a named category constant. The two chart fragments pass 0 to `setBackgroundColor`, and `Color.TRANSPARENT` says the same thing more plainly. A test should check that each menu entry point delivers an extra that the dashboard reads back as the intended group. It should also check that a grid click with a valid session still opens the past-sessions pane.